The effect and mosaic menus need to drive the layer timeline through the media-layer bridge interface, but the video trim navigator does not yet provide much of what they need. They cannot move, select or redraw a layer trim, pick which menu's trims or which track the timeline shows, or get tap, scroll, drag, highlight and position callbacks without knowing the concrete navigator type. They also get no signal when the finger is lifted from the timeline, or when a trim edit is committed and the play range may need to be set again. Please close these gaps.

Today the bridge interface stops at operations like refreshLayers, while the navigator keeps setOnRefresh and getLayerIndex as plain public functions. Menu code can only reach them by holding the concrete navigator. The navigator already has most of the machinery: activeLayerController with addOrUpdateTrim and getSelectedTrim, setFocusedTrimId, switchMenu, drawingState, and a set of listener setters such as setOnLayerTimelineChangedListener, setOnLayerClipChangedListener, setOnTrimModeChangedListener, setOnSelectionChangedListener and setOnTimeChangedListener. What is missing is the interface surface and two events: commitTrimChange only forwards to the trim drag listener, and onTouchUp only runs the base handler and the mosaic or layer handling.

So I turn the existing setOnRefresh and getLayerIndex into overrides and implement the new bridge methods mostly as thin delegations to the listener setters that already exist. I do not add new state for each callback. A few need small adaptations. setOnScrollListener forwards only changes that come from the user, so a programmatic seek does not echo back into the menu. setOnDragStateListener wraps the trim-mode callback and inverts its flag, because that callback reports "not dragging". moveTrim with a null trim clears the focused trim id. Otherwise it puts the trim on the active layer, fires onRefresh and focuses the trim. updateTrim routes an in-place update through moveTrim, which uses the interface default for useLabelMarker since an override may not restate it, and reloads the layers for any other edit.

For the two new events I add private slots. onScrollEnd fires in onTouchUp right after the base call and before the isEnabled early return, so a menu hears that the finger was lifted even when the navigator is disabled. onPlayRangeChanged fires after the drag listener in commitTrimChange. I also add setOnSeek and setOnMediaSeek as named wrappers over the timeline and trim-time listeners. setMosaicProvider becomes setInternalFileProvider, since the provider it passes to the mosaic controller is the general file cache paths.

There are edge cases to watch. setOnTrimClickListener, setOnTrimSelectedListener and setOnTrimTapListener all go to setOnLayerClipChangedListener. setOnDragStateListener and setOnLayerModeChanged both go to setOnTrimModeChangedListener. If those setters hold a single slot, which is probably the case, the last caller wins, and menus must not register both names expecting two callbacks. moveTrim with no active layer controller still sets the focused id but fires no refresh. Passing null to setOnDragStateListener clears the underlying listener rather than wrapping null.

Beyond this file, every caller of setMosaicProvider has to be renamed. The bridge interface gains the matching declarations, including the default for useLabelMarker. The effect fragment is moving to viewmodel extension helpers such as seekTo and removeTrims, which have to sit beside these bridge calls. Any other implementer of the bridge will need the new overrides too, and that still needs a look.

A test should pin down several things. The scroll-end callback fires on touch-up even when the navigator is disabled. The play-range callback fires once per committed trim change, after the drag listener. moveTrim(null) clears focus without touching the layer. updateTrim with isUpdate false reloads instead of moving. The scroll listener ignores changes that are not from the user. The drag-state listener receives the inverse of the trim-mode flag.